The camera API controller no longer lines up with the current setting controller and sidebar controller APIs. It still calls the older ratio-oriented names for reading the current ratio, toggling the ratio option's visibility, hiding the settings panel, updating the ratio icon and layout, and selecting a ratio in the sidebar. Those calls need to target the methods the controllers expose today, so the module builds again. Recording start, lock handling, long-video preview and ratio switching must behave exactly as before, with no change to what users see.

Today this controller reaches into getSettingController() in several places. It reads getCurrentRatio() to pick a ratio in startRecordForFlag and when setting the shutter ratio in the recordable branch. It calls setRatioVisible(false) or setRatioVisible(true) depending on whether the ratio is locked by info.lockFlag and detailType 15. It calls setSettingsShown(false) when leaving preview for long-video recording. Inside the posted ratio-change block it calls setRatioIcon and setRatioLayout, plus sidebarController.selectRatio(i) when the sidebar is shown. The setting and sidebar controllers appear to have moved to different method names, so these call sites are stale.

Those controllers probably already expose the matching methods elsewhere: getSettingType, setGridVisible, setPanelShown, setDisplayMode, onGridChanged, and setSidebarRadio on the sidebar. I will check each one's signature and semantics before switching. I also need to confirm that getSettingType returns the same ratio value startRecord and setShutterRatio expect, and that onGridChanged takes the mode index and the converted ratio index in the same order setRatioLayout did. Reintroducing the old names as aliases inside the controllers would spread one rename across more files and leave two names for one behaviour, so I prefer to update the caller.

The sidebar has asymmetries I must keep. sidebarController.setRatioVisible is a separate method on a different controller and still seems valid, so it stays as it is. Only the sidebar's select call moves to setSidebarRadio. The branch where the sidebar is hidden and the setting controller shows the ratio option also needs the renamed visibility call. The call order inside UiThreadUtils.post2 matters too. The icon must be updated before the layout, and both before the sidebar and radio-for-mode work. The MethodCollector i/o pairs stay untouched.

Edge cases follow the existing logic and need no new handling. These include the lock path that derives the ratio from lockFlag - 1, and the fallback that turns a savedRatio into 3 before going through GridStructHardCode.fromIndex. The long-video path relies on setPanelShown(false) closing the panel just as setSettingsShown did, because recording only begins after the flash animation. I still need to confirm that the new method really hides the panel and is not only a flag.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that startRecordForFlag passes the setting controller's current type through to startRecord. It should check that a locked info hides the grid option and an unlocked one shows it. It should check that a ratio change updates display mode and grid layout with the same indices and selects the sidebar radio only when needShowSideBar is true.